Several UI tests in the favourites area each build their own small check for whether the "g-dunes" favourite is stored. They open the pictorial state DAO and read the row on a single-thread executor, because Room refuses the read on the main thread. The same few lines now appear in the CollectActivity test, in the detail helper it shares, and in the viewer touch test. Some copies compare against null and others assert null directly. I want one shared way for these tests to ask whether the favourite is stored, so they read the same, stay consistent, and change in one place.

Today each test builds its own check. The one in `CollectActivityTest` and the one in the shared `favouriteInTheDetail` helper each declare a local `dao` and a `stored` lambda. The lambda submits `dao.getStateInfo("g-dunes")` to `Executors.newSingleThreadExecutor()` and tests the result for non-null. `PictorialViewerTouchTest` has its own variations. One of them inlines the same executor call inside `assertNull`. Another keeps a `stored` lambda that returns the raw row and compares it with `== null`. The logic is the same everywhere, but the shapes differ. Anyone reading has to check that each copy really asks the same question, and a change to how the read is done would have to be made in every place.

I'll add one internal top-level function, `favouriteStored()`, next to `favouriteInTheDetail` and `tapTheFavourite`, since those helpers are already shared across test files. It returns a Boolean: the row for "g-dunes", read off the main thread, is non-null. A short doc comment will say the read is kept off the main thread because Room asks for that, so nobody "simplifies" it into a direct DAO call later. I'm keeping the executor approach as it is rather than switching to something like `runBlocking` or a suspend DAO call. The current form already works in these Robolectric tests, and this is a consolidation, not a behaviour change. A new executor is still created on every call. That is unchanged from today, and acceptable for tests, though it could be revisited.

Two details need care. First, the lambdas were called repeatedly inside `idleUntil`. The function has to re-query on each call, not cache anything, and a plain function does that. Second, the callers that used `assertNull` or `stored() == null` flip to `assertFalse(favouriteStored())` and `!favouriteStored()`. That is equivalent because the function is exactly a "not null" check. Once `assertNull` has no users left in the viewer touch test, its import goes, and `favouriteStored` gets imported from the settings UI package there.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. Several things should hold exactly as before. The recreate test still waits for the row to disappear and then reappear when the activity finishes with `RESULT_OK`. The detail helper's `shows` predicate still requires the stored row, `isCollected` and both star drawables to agree. The viewer tests still confirm the row is gone after the favourite is taken out.